The request classes under com.daltetia.common.proto.request build against framework types with opaque names like d_2, j and h_2. That makes the code hard to read and maintain. Point ClientGoodsListRequest at the framework's descriptively named equivalents while keeping the request it sends unchanged.

ClientGoodsListRequest extends d_2. Its clientGoodsList method clears the key, context and tag through the inherited a overloads. It then builds a j for "MClientGoodsList" with type and isNew turned into strings by h_2.a, plus cateCode passed through as is. The names say nothing about their role. The framework offers the same pieces under readable names: ApiBase as the base class, ApiRequest for the request object, and FileUtils.doubleToString for Double-to-string conversion. I will switch the imports, the superclass and the three call sites to these.

I am keeping the inherited a, c and d calls as they are, because the base class still exposes them under those names. Renaming them would spill into every subclass. Null Doubles still go through the converter, so its null handling needs a look to confirm it behaves like before. The sibling request classes need the same edit, and the ones that dispatch move from a_2.a to ApiDispatcher.dispatch. A test should check that the method name, parameter keys and converted values are unchanged, including when type or isNew is null.